The suspend block in app.greeting that posts an error report as a form-encoded request does not compile. It imports two different types both named Function2. It should build and use Kotlin's Function2, so it can run alongside the other coroutine blocks in the package.

The file's imports start with kotlin.jvm.functions.Function2, Continuation, SuspendBlock, ResultUtils and Unit. Further down there is also an import of functions.Function2. Java rejects two single-type imports of different classes with the same simple name, so the file fails to compile before the reporting logic matters. The block is meant to be a Kotlin suspend lambda that is passed to runBlocking, which expects the Kotlin type. So the Kotlin import is the one to keep, and functions.Function2 has to go. Renaming or fully qualifying one of them would only hide the mix-up.

While I'm in there, I'll move the Kotlin and helper imports below the java.net group, as the sibling greeting blocks do. The block that refills greetingList has the same conflicting import and needs the same fix. A test should at least compile the file and check that the block is accepted where a Kotlin Function2 is required.